The database helper's table creation and upgrade paths pass the database to the instrumentation call through a cast that does nothing useful, which clutters the code and draws redundant-cast warnings. The calls should be cleaner while tables are still created and dropped exactly as they are now.

In both onCreate and onUpgrade, the helper checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. Otherwise it casts db to SQLiteDatabase and hands it to SQLiteInstrumentation.execSQL. Inside that branch the instanceof test has already passed, and the override parameter is probably declared as SQLiteDatabase anyway, so the cast adds nothing. I am removing only the cast. I am not collapsing the instanceof branching, even though it looks odd, because that would change which path runs.

Before I drop the cast I need to look at SQLiteInstrumentation's overloads. If more than one execSQL accepts db's static type, removing the cast could select a different method. Other helpers probably repeat this pattern and need the same cleanup. A test should confirm that creating the helper still creates the BillTable table, and that an upgrade still drops and recreates it.